Launching Amap (and Baidu Map) navigation with place names that contain spaces, ampersands, Chinese text or other special characters can produce a broken route URI. The start and destination names should reach the map app intact, so that it shows the right labels.

Right now AmapNavigationClickListener builds the amapuri route string by appending sname and dname raw, next to the slat/slon and dlat/dlon coordinates. An ampersand or equals sign in an address would split or corrupt the query. Spaces and non-ASCII text go in unescaped too, so how the receiving app parses the name is probably unreliable. The coordinates are numeric and need no escaping. The names are free text, so I'll wrap each one in Uri.encode where it's appended. That keeps the string-builder approach instead of rewriting it around Uri.Builder. The start name only appears when slatitude != 0, so the encoding goes inside that branch as well. The Baidu listener has the same problem in its origin and destination "|name:" segments and gets the same treatment.

Tests that matched the literal "&dname=祖庙街道" substring will break once the name is percent-encoded. The Amap test should still check the coordinate prefix through "&dname=". It should then read the decoded value back with getQueryParameter("dname") and assert it equals the original Chinese name. That pins down a correct round-trip rather than one particular encoded form.